Click handlers across the app show interstitial ads by calling an internal Google Mobile Ads class, com.google.android.gms.internal.ads.BI, method D. That is an unsupported internal entry point. Every such call site should go through the app's own ads helper, so ad display depends on code we own.

Right now AllMediaClickListener imports BI from the Play Services internal ads package. In both the openWithFlag branch and the final else branch it calls BI.D, passing the view holder's context cast to ActivityBase and a ShowInterstitialAction built with mode 0 or 1. The same pattern appears in the album, recycle, vault, rename and preview listeners. Relying on an internal SDK symbol is fragile, because its name and signature can change under us. I'll route every call through AdsHelper.showInterstitialFrom with the same two arguments. AdsHelper is already imported here and already supplies adCounter, so it is the obvious home. I'd rather not wrap BI behind a second new class.

The ActivityBase cast stays, along with its ClassCastException caveat, so behaviour is unchanged apart from the dispatch target. The now unused BI import goes, and comments that mention BI.D, such as the one in AdState, need updating too. Whether showInterstitialFrom still delegates to the SDK should probably be checked before merging. A test should pin down that each click branch calls the helper with the correct activity and action, and that the action still runs afterward.